The callbacks that fetch the device id from the server and that report device info both spot a timeout by matching a hard-coded Chinese "poor network" message. If the HTTP layer ever rewords that message, timeouts stop being detected. Both checks should follow the HTTP layer's own definition of the message.

Two callbacks in NeDeviceSdkHelper check result.contains(...) against a literal string. One sits in the device-id fetch and one in the device-info report. They treat that reply as a timeout: the first calls callable.call("") and returns, the second just logs and returns. The literal duplicates text that the HTTP utility probably produces when a request fails. The two copies can drift apart from it without anyone noticing, and a changed message would send an error reply into the parsing path. I'll expose the text once as HttpUtils.NET_ERROR and reference it in both places. That is better than keeping a local constant in this helper, because it ties detection to whoever produces the message. HttpUtils has to gain or publish that constant, and its own error return should probably use it too. That still needs a look. Other callers matching the same literal should be found and switched over.

While I'm in the file I'll also drop the comment describing the accountName example, since the concatenation mChannel + sid is self-explanatory. A test should stub the HTTP call to return NET_ERROR. It should then assert that the fetch calls back with an empty string, and that the report path returns without trying to parse.